The lambda that re-invokes the Tg0.b composable converts its changed flags through bJ.u, an unclear local helper, rather than the Compose runtime's own conversion. Recomposition should hand over flags converted the standard way. Readers should see plainly what happens, and it should stay consistent with other wrappers.

Right now invoke reads this.flags, ORs in bit 0 to mark a repeat call, and passes the result through bJ.u. It passes this.mask through bJ.u without that bit. It then forwards both, along with this.level, to Tg0.b. The name bJ.u says nothing about its purpose. The Compose runtime already provides the conversion a restarted composable needs, RecomposeScopeImplKt.updateChangedFlags. I will import that and call it in both places. I keep the `| 1` on flags and leave mask untouched so the arguments keep their meaning. I don't wrap it in yet another local helper, since that would bring back the same opacity.

The bJ import goes away, so bJ must have no other use in this file. ComposableWrapper needs the same swap in both of its branches, including its comment that still names bJ.u. Other call sites probably need it too and still need a look. Whether bJ.u matches updateChangedFlags for every input also needs checking. A test should pin down that Tg0.b gets the same n5 and n6 values as before for representative flags and mask values.